When a restore imports the level records section and one of the inserts fails, the error is silently swallowed. The transaction is still committed with a partial set of records, and the page reports success. A failed insert should instead leave the level records unchanged and show the restore page's error state, so users know the restore did not fully work.

Right now, in the type 1 section branch of DispatchTask's restore path, level records that take the insert branch go through compileStatement.executeInsert() inside a try with an empty catch. A failing insert is skipped and the loop moves on. Afterwards setTransactionSuccessful is always called, so whatever did get inserted is committed. Then loadCells runs and the success callback (androidx.activity.b_2 with 13, whose name is unclear) is posted to the UI thread. The caller never learns that anything went wrong.

I'll keep a flag, declared before the section loop. On an insert exception I set it and break out of the record loop. setTransactionSuccessful is called only when the flag is clear, so endTransaction rolls back the whole level section rather than keeping a partial set. I roll back instead of retrying or skipping because half-imported levels are worse than none. The break sits inside the record loop, so later sections still get processed, and compileStatement.close() still runs. The outer while continues as it does now. At the end I post restorePage.setState(3) in place of the success callback when the flag is set. I'm inferring that 3 is the error state, and that needs checking against the page. A test should make one insert throw and then assert that no level rows remain and that setState(3) is called.